The trip summary screen's base activity refers to lifecycle, list-adapter and Kotlin runtime members through short, unclear names such as `k0_2`, `l_2`, `w_2`, `pc.l_2.h`, `RecyclerView.h_2` and `.j()`. None of these match the public AndroidX or Kotlin standard library API, so the class does not build against the real libraries, and nobody can tell what it calls. I want the activity to use the real, documented library classes and methods, with exactly the same behaviour, so it compiles against the published dependencies and can be read and maintained.

The activity builds a view model in `onCreate` through `new k0_2(this).a(...)`, then creates a `TripSummaryAdapter`, then calls `observeTrips`. That method wraps a response handler in an anonymous `l_2` whose `l` method forwards to `handleResponse` and returns `w_2.a`. It then registers that wrapper on the summary `LiveData` through `summaryData.h(this, ...)`, via a static `invokeCallback` that first runs `pc.l_2.h(callback, "$tmp0")`. On success, the handler pushes the list into the adapter and calls `j()` on a `RecyclerView.h_2`. The getter and setter for `viewModel` use `pc.l_2.v` and `pc.l_2.h`.

The logic itself is fine. The problem is the names. Going by how each is used, I read them as follows: `ViewModelProvider.get`, Kotlin's `Function1.invoke` and `Unit.INSTANCE`, and `LiveData.observe`. The `pc.l_2` calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `RecyclerView.Adapter.notifyDataSetChanged` covers the adapter call. Until these resolve to the real API, the class cannot build against the published libraries. I can check each mapping against its call site: the single-argument provider call that takes a class, the one-arg function object, the lifecycle-owner-plus-observer registration, and the no-arg refresh after `setItems`.

I could go further and replace the `Function1` wrapper and `invokeCallback` with a plain `Observer` lambda. I'm choosing not to. Keeping the same shape keeps the behaviour provably identical, and it matches the pattern that `BaseDriverActivity`, `VaultImageUploadActivity` and `AnnouncementFragment` are moving to. A structural cleanup can come later as its own step. `handleResponse` and its switch stay untouched. Every state except LOADING still stops the loading animation first, and success still sets the items and then refreshes the adapter.

On edge cases: `throwUninitializedPropertyAccessException` throws, so the `return null` after it in `getViewModel` is unreachable. It stays only to satisfy the compiler. The `"$tmp0"` and `"<set-?>"` parameter names are kept so the runtime messages don't change. The ordering comment in `onCreate` still holds: the view model and the adapter must exist before `observeTrips`, because the callback reads both. Sibling classes need the same pass. `VaultImageUploadActivity` still calls `data.h(...)`, and `AnnouncementFragment` still calls `.a(...)` on its `ViewModelProvider`, so those probably need a look too before the whole build is clean.

A test should pin down four things. After `onCreate`, posting a success response to the summary data should deliver the list to the adapter and trigger a full data-set refresh. Any non-loading state should stop the loading indicator. Calling `getViewModel` before `onCreate` should throw `UninitializedPropertyAccessException` naming "viewModel". Passing null to `setViewModel` should fail the Kotlin parameter check rather than store the null.